The healthy-habits tests for the protein score check screen are fragile. The helper that opens the screen treats the page as ready once the morning button is enabled and the total score text is non-empty. The test that checks seeded scores then reads the total immediately. If the score loads in steps, the test can catch a partial value and fail at random. The readiness wait and the score check should each wait for what they actually need. A stale comment pointing to a numbered issue should also be reworded.

Right now `openProteinScore` settles until `buttonMorning` is enabled and `textViewTotalScore` is non-empty. Any non-empty text passes, so a placeholder or an early partial total is enough to call the screen loaded. The seeded-score test then checks `textViewTotalScore` against "4.5" with a plain assertion. The seeds are 3.5 for the morning and 1 for noon. If the total is filled in before both meals are summed, or refreshed after a later load, that assertion is racy. Non-emptiness was also never a real signal that the screen is ready.

I want the open helper to wait on something structural. Once `listViewMeet` has an adapter, the screen has bound its data, so I'll wait on `buttonMorning` being enabled plus that adapter being non-null. The precise value moves into the test that cares about it: right after opening, it settles until the total text equals exactly "4.5". That replaces the immediate assertEquals on the total, so the per-meal and date assertions run only once the final total is in place.

I'd rather not wait for "4.5" inside the shared helper. Other callers seed different data, or none, and shouldn't know about this one value. Tests that read other score fields right after opening may still need their own waits; that needs a look.

The comment about the post results page names "issue 14", which means nothing in the test itself. I'll reword it to say only that the page opens and that its own tests cover the rest.